The check-update dialog does not build. Its shared content composable is private to its file, yet the dialog entry point calls it with argument names it does not declare. That content composable also passes arguments to the header, details and action helpers under names those helpers do not have. The version text also cannot be null, although the latest version may be missing. I want the dialog to compile again and to render both the tablet and phone layouts. Dismiss and confirm should stay wired correctly, and a missing version should be tolerated, so users can see and act on update prompts.

Right now CheckUpdateDialogContent is private and takes fullHeight, configuration, scrollState, dismissible, a non-null versionText, mandatory, onDismiss and onConfirm. The dialog entry point calls it with isTablet, fullHeight, latestVersion and hasUpdate, so the two sides disagree. Inside, the full-height branch calls CheckUpdateHeader with canDismiss, CheckUpdateDetails with versionText and mandatory, and CheckUpdateActions with mandatory and isHorizontalLayout. None of those names match the helpers. They actually take hasUpdate and onClose, latestVersion and showStoreLink, and showStoreLink, onConfirm, onDismiss and fullHeight.

I keep the content function's own parameter names as they are and make it internal. I make versionText nullable to match latestVersion. I rename only the arguments at each helper call site. The entry point then maps isTablet to fullHeight, hasUpdate to dismissible, latestVersion to versionText and showStoreLink to mandatory, so the values still reach the header, details and actions. Passing dismissible into a parameter called hasUpdate reads oddly. I keep the values flowing as before and don't reinterpret them here. CheckUpdateActions reorders onConfirm and onDismiss, but because I use named arguments that has no effect.

The non-full-height branch calls UpdateDialogColumnContent in an unusual way. It gets a composable value from positional arguments and invokes it with currentComposer and 0, which is why the currentComposer import is needed. I pass onConfirm before onDismiss there. I still need to check that UpdateDialogColumnContent declares its parameters in exactly that order and accepts a nullable version, because a swap would silently cross the two buttons. CheckUpdateDetails also probably needs to handle a null latestVersion. A test should render both layouts with a null version. It should check that tapping confirm calls onConfirm and tapping dismiss calls onDismiss in each layout.